The recycler adapter delegates identify their view types with bare integers, such as 258 and 259 for the home banner background and its items. These numbers are easy to mistype or reuse by accident. Each type should have a single named definition that every delegate uses.

HomeBannerBgDelegate claims rows whose getType() equals 258. When it finds images, it builds one child MainRecycler with type 259 from images.get(0). HomeBannerBgItemDelegate matches that 259. The link between the two delegates exists only because both files repeat the same literal. The same pattern holds for the goods, product, tag, magazine, classification, recommend, ad and post delegates. With no single definition, a clash or typo would quietly send rows to the wrong delegate.

I am moving each value into a shared constants holder in com.pedro.constant and referring to it by name, for example HOMEBANNERBG and HOMEBANNERBGITEM. I am not adding per-delegate static fields, because producers and consumers live in different classes. The numeric values have to stay exactly the same, so the lookup in the base adapter and any code that still uses literals, which probably needs a look, keep working. A test should assert that each constant equals its old number and that no two constants are equal.